Every data-access class that opens a DbCommand selects the database with a bare integer literal, 0. Nothing at the call site says which database that is, and the same literal is repeated across the recipes, analytics, sync queue, profile, loyalty card and list accessors and the splash-screen migration check. Anyone reading or changing this code has to know that 0 means the personal database, and a mistyped number would compile without any complaint. I want every one of these call sites to name the personal database explicitly. The behaviour must not change.

Right now each static method in DA_Recipes (getRecipes, insert, upsert, delete) builds a DbCommand either with a SQL string and 0 or with just 0. Then it queries or executes and releases the command. The 0 picks the target database, and the same pattern appears in DA_AzureAnalytics, DA_SyncOperation, DA_Profil, DA_Card, DA_List and the migrateUnit check in SplashScreen. The number gives no sign of which store it means, so the fix is to use a named value in its place.

The migration package already holds DatabaseFactory, and DbCommand lives next to it, so the natural name is DatabaseFactory.Personal, used wherever 0 appears today. Changing the DbCommand constructors to take an enum might seem tempting. That would touch the class every accessor depends on, and it belongs in a separate change. Adding a per-file constant in each DA_ class would only scatter the meaning again. Using the shared constant keeps the DbCommand signatures as they are. Each file only needs an import of DatabaseFactory plus the argument swap.

The edge case that matters is value equality. DatabaseFactory.Personal has to be an int that DbCommand accepts, and it has to equal 0. If it had any other value, every read and write would silently go to a different database, and the recipe, card and sync tables would appear empty. I still need to check its declaration. I also need to check that no other database shares that index. The SQL strings, ContentValues keys and release calls are untouched, so queries and ordering (for example, ORDER BY MY_RECIPES_POSITION and ORDER BY rowid) stay the same.

Some call sites also pass 0 and are not yet converted. The other DA_ classes, DatabaseMigration, and possibly the rest of DA_List need a sweep for any remaining new DbCommand(..., 0) or new DbCommand(0) calls. Otherwise the codebase ends up mixed. SplashScreen also needs DatabaseFactory to resolve, so its imports need a look. For tests, a round-trip per accessor is enough. Insert a Recipe, read it back through getRecipes with the same guid, title, url, image url and position, upsert a changed title, then delete it and confirm it is gone. A check that DatabaseFactory.Personal equals 0 would also catch the value drifting later.